In LiveBroadActivity, the local variable in onHandler that holds the join point has an awkward name, jPointMakeJP. It is hard to read and out of step with ordinary Java naming. It should get a clear, descriptive name, and behaviour must not change at all.

Right now onHandler builds a JoinPoint through Factory.makeJP, passing ajc$tjp_3, this twice, and an Object array. The array holds eventType, playerId and eventState boxed through Conversions.intObject, followed by obj. The method then hands that local to onHandler_aroundBody9$advice twice: once as is, and once cast to ProceedingJoinPoint, together with TrackLoadAspect.aspectOf(). The local is called jPointMakeJP, which just echoes the factory call and hurts readability. I'm renaming it to joinPoint, since it says what the value is.

This is a pure rename inside one method body, so no other code refers to the variable and nothing else has to change. I leave the argument order, the boxing, the cast and the comment about getArgs ordering untouched. I don't rename ajc$tjp_3 or the advice method, because their role is unclear and other code may depend on those names. No new test is needed. Existing behaviour around onHandler, if any is covered, should still pass after a compile check.